In the spotlight content bottom section, when the page config or its title or subtitle is missing, the UI shows the literal word "null" as text. Users should see empty text there instead, so incomplete data doesn't surface as a visible "null" string.

Right now SpotlightContentBottomOrganism passes pageConfig?.subtitle.toString() and pageConfig?.title.toString() into textUrbanistSized. In Kotlin, toString() on a nullable receiver is an extension that returns "null" for null. So when pageConfig is null, or when its title or subtitle is null, the label reads "null". The comment above the title call even says this: a null title or pageConfig renders as "null". The fix is to use a safe call on toString and fall back to an empty string with the elvis operator. That way a null anywhere in the chain yields "" and a present value renders exactly as before.

I keep textUrbanistSized rendering with empty text rather than skipping the composable. That keeps the layout and spacers unchanged and keeps the change small. I also update the comment so it says a null renders as empty text. A test should check that a null pageConfig, and a pageConfig with a null title or subtitle, never shows "null" text. It should also check that a non-null title still displays.